Suspend lambdas across the updates view model, lists and expressions code compare against the coroutine-suspended marker through differently named project-local types (CoroutineState, CoroutineSingleton). These lambdas should all use Kotlin's standard suspended marker. Then the suspension check is consistent and matches what the Kotlin runtime actually returns.

In UpdatesViewModelRefreshSearchNullStateClosure2, invokeSuspend starts by taking CoroutineState.COROUTINE_SUSPENDED from a project-local type. It then dispatches on label. Sibling closures do the same with CoroutineState or with a second local type, CoroutineSingleton. The suspended check only works if the marker is the exact value the Kotlin coroutine machinery returns. Having two or more local aliases for it is confusing and risks a mismatch. So I am switching every one of these lambdas to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will not pick one of the local types as the winner, because the standard enum is the real source of the value.

In this file the change touches only the import and the declared type and initial value of coroutineSuspended. The variable name and the label logic stay the same. The other closures need the same edit, and once nothing references the old local types I should check whether they can go. A test should pin down that a lambda which suspends returns the standard marker and that resumption through label 1 still completes.